The handler for the first option on the device command screen is hard to read. Its callback arguments are named as if the first were a parameter id and the second a value. In fact the first is the picked text and the second its position. Names and comments should say what the arguments really are, with no change in behaviour.

In the listener on optionList[0], the lambda calls its arguments paraId and value. The body uses only paraId. It passes it to setSettingParams, where the 0 before it already picks the setting. On a "0" reply it also stores it with setValue. The comment even has to explain that the first argument is both the value sent and the value stored. So paraId is really the text the user picked, and value is probably its position in the list. The names suggest an id lookup that never happens, and a reader could easily "fix" the call by passing the wrong argument.

The fix is a rename to text and position, and I will reword the comment to match. I will not restructure anything. The spinner on/off sequence, the early return on a null reply, and the success check all stay as they are. Nothing outside this lambda needs to change. Other options may use similar lambdas, so they are worth a glance. A test should confirm that picking an item still sends that text, stores it on success, and clears the spinner on a null reply.